The service entry model keeps each item's drawable resource id in a field called `url`. That name suggests a web address and misleads anyone who reads or extends the code. The field should be named for what it actually holds, an icon resource, and the service grid should look and behave exactly as it does now.

In ServiceFragment, three loops build the vehicle, insurance and facilitate lists. Each loop pairs a name from a string array with an int from a matching array, such as vehicleInt, and stores that int in ServiceSubInfo.url. ServiceAdapter then passes the same field to setImageResource. So the value is a mipmap id, as the class's own comment says, not a link. The name `url` is the only thing wrong here, and it invites someone to put a real link there later.

I'll rename the field to `icon` rather than add a new field next to it. A second field would leave a dead `url` behind. The type stays int, so values and behaviour don't change. A plain rename makes the compiler flag every use. Here that means the three assignments in the fragment and the one read in the adapter. I should still search the project, including any reflection-based or JSON mapping, for leftover references to `url`. There is nothing new to test. The existing rendering of icons and names should still pass.